Several classes call a local helper class, `Queues`, for bytes per pixel, bitmap byte size, null-safe equality, queue creation, dimension checks and set snapshots. Glide's own `Util` already provides these helpers. The calls should go through Glide's utilities so there is one source of truth for these calculations.

Right now `AnimatedImageDecoder`'s resource computes `getSize()` as intrinsic width times intrinsic height times `Queues.bytesPerPixel(Bitmap.Config.ARGB_8888)` times two. Its sibling classes lean on `Queues` the same way, for `getBitmapByteSize`, `bothNullOrEqual`, `equal`, `createQueue`, `isValidDimensions` and `snapshot`. That duplicates what `com.bumptech.glide.util.Util` already offers. I'll point the call at `Util.getBytesPerPixel` and add the import. The arithmetic stays the same, including the doubling and the 80,000 example in the comment, provided `Util` reports the same per-pixel count for ARGB_8888, probably 4. That assumption is worth a quick check.

The other call sites move to `Util` at the same time. `ConfigBase` switches from `Queues.equal` to `Util.bothNullOrEqual`, and the `ListenerRegistry` Javadoc now names `Util.getSnapshot`. Once nothing references `Queues`, it can probably be deleted, but I still need to search the project for remaining callers. A test should confirm that `getSize()` for a 100×100 drawable still returns 80,000.